A DropdownButton can't have its selection cleared. Setting selectedItem to null is rejected because null isn't in items, and the skin would fail reading text from a null item. Clearing the selection should be allowed, and the label should then show empty text.

Right now the selectedItem property's invalidated() throws whenever the new value isn't in items, and null never is. Because invalidated() runs after the value is stored, the null stays in the property when the exception is thrown. The skin's updateSelectedText also calls item.getText() unconditionally. Its doc says the item must not be null, and the constructor guards the call with a null check. So a null selection is both refused and, if it got through, would break the label. I'll make the property check skip null and let updateSelectedText treat null as an empty string.

I'm putting the null handling inside updateSelectedText rather than guarding every caller, so the selection listener and the item action handlers all get it. The constructor's comment about only showing non-null selections no longer holds, so I'll drop it. The constructor guard itself can stay, since the label starts empty anyway. The test should select an item, set selectedItem to null on the FX thread, and assert the label text is "".